The edit-profile binding calls several helpers whose names say nothing about what they do. It builds the gender and player label lists, attaches the marketing switch's checked-change listener and sets the privacy switch's checked state through these unclear calls, so a reader cannot tell what runs without tracing them. I want this binding to use the standard Kotlin collection and data-binding adapter calls directly, the same way the other bindings are being cleaned up. Behaviour must not change: same labels and order, the listener still cleared when the watcher is null, and the same checked state.

Right now the gender and player dialogs size their label lists with qh.i_2.v(list, 10). That is probably a collection-size-or-default helper, since it only feeds the ArrayList capacity and the loops then add one label per element. For the marketing switch, the code reads the public marketingCheckedWatcher again. When it is null, it calls setOnCheckedChangeListener(null). Otherwise it wraps the watcher in q0.a_2(null, checkedWatcher). The privacy switch gets its checked state from q0.b_2.a when the 0x3040000 dirty bits are set. The trouble is that none of these names is readable, which makes the binding hard to review.

I will switch the size calls to CollectionsKt.collectionSizeOrDefault, matching the fixtures binding. I will replace the null branch and the wrapper with CompoundButtonBindingAdapter.setListeners(button, null, checkedWatcher). As I understand that adapter, it removes the listener when both arguments are null and wraps the watcher otherwise, which is what the current branch does. I could keep the explicit if/else and only swap the wrapper class, but the adapter already covers both cases in one call. The privacy switch moves to CompoundButtonBindingAdapter.setChecked. I believe that call only changes the state when it differs from the current one, so it should not fire the listener again. I still need to confirm that q0.b_2.a behaved the same way.

The edge cases are a null watcher, which must still detach any old listener, and an empty or null players list. The null case already breaks out before sizing, and capacity alone does not change the list contents. Tests should check that gender labels keep their order so a chosen index maps back to the same Gender, and that player names match their players. They should also check that setting the watcher to null leaves no listener on the switch, and that the privacy switch shows allowClubUpdates after a rebind.